GlobalSettingsImpl carries duplicate entry points, get2, set2 and isAccessible2, that do nothing but forward to get, set and isAccessible. Both SDK settings bridges go through these duplicates. They add indirection and make it unclear which API is canonical. Remove the duplicates and leave one set of accessors.

Today GlobalSettingsImpl.get2, set2 and isAccessible2 each return the result of the same-named method without the suffix, and nothing more. SdkKeyMapSettingsBridge resolves a name to an index first. Only when the index is not negative does it call get2, set2 or isAccessible2. Otherwise it returns "" for a get and false for a set or an accessibility check. SdkIdSettingsBridge calls the suffixed methods directly with the sdkId. The wrappers behave exactly like the plain methods, so I can call get, set and isAccessible directly and delete the wrappers. Keeping them, or marking them deprecated, would only keep the confusion alive.

The index guards and the short-circuit in the key-map bridge stay as they are, so a negative index still never reaches core storage. The comment there that mentions isAccessible2 should now name isAccessible. I still need to search the project for any other callers of the suffixed names before deleting them. A test should check that unknown keys give "" on get and false on set and isAccessible, and that known keys and IDs reach the same values as before.